The static field on Midlet that holds the "Platform" app property is called `property`. That name says nothing about what it holds, so code that checks for Asha devices reads poorly. Rename the field to describe its meaning, and keep the behaviour the same: the back button stays hidden and skipped on Asha and still works elsewhere.

Midlet.startApp copies getAppProperty("Platform") into a public static String called `property`, which defaults to an empty string. PuzzleCanvas reads it in two places. In the pointer handler, a tap in the back-button corner refreshes resources and calls midlet.goBack() only when the value is not "asha", compared case-insensitively. In paint, the back button is drawn at the bottom-right only in that same case. The generic name makes both checks look like they test some unrelated setting, so I'm renaming the field to `platform` to match the manifest key.

This is a pure rename. The default of "" keeps equalsIgnoreCase from hitting a null, and the null guard in startApp stays as it is. Because the field is public static, every reference has to move together, so I still need to search the rest of the project for other uses of Midlet.property. Renaming at the field is cleaner than keeping an alias or wrapping it in an accessor. A check should confirm that with Platform=asha the button is neither drawn nor acted on, and that with the property absent it is both drawn and acted on.